The stream classes use method and field names that misdescribe their behaviour. initBuffers sets up the ISAAC ciphers, flushIfNeeded begins a packet, and resetDecoder closes the stream. Callers and tests are hard to read and easy to misuse. The names should say what each method actually does.

The PacketStream hierarchy carries names that hide intent. initBuffers builds two IsaacRandom instances from one seed, but it stores them in fields called writeBuffer and readBuffer. decodeOpcode uses writeBuffer as the inbound cipher. skipBytes in BufferedSocketStream actually queues bytes into a ring named buffer3. Parameters like i1 and i2 say nothing about their role. I am renaming rather than restructuring so that behaviour stays identical. The -1 check value, the 48 and 81 magic arguments and the exception tags like "j.K(" all stay as they are. That keeps this a pure rename with no risk of changing wire output.

Every caller has to follow. This test's connect, send and cleanup paths now call initCiphers, startPacket and close. IsaacTest and the Canvas chat path need the same. Any other users of the old names, such as other subclasses or tests, still need a search. The tests should keep pinning the round-trip of small and large payloads through the cipher. They should also keep pinning the "Twriter:" failure message, so the existing assertions need no change beyond the calls.